Reviving after a lost battle behaves differently depending on the choice. "Revive in town" brings the player back alive, but "Revive with an item" only sends the item use. The bag's revive item is consumed, yet nothing brings a living player back, so the game may still treat the player as dead.

Both choices should leave the player alive, with the HUD's HP bar showing full. The test should check this for each choice, not for one of them only.

Right now the STATE_SYNC step calls GameState.submitCommands((byte) 0, true). The queued commands go out as a plain command submission, which the test sees as "&d=14,5,0,22,". Nothing in the test shows a reply that replaces the dead player, and that is probably the cause. "Revive in town" goes through the sync state with the refresh's sync, and its reply brings a new player. The item path only queues the older item command (14 of kind 5 from its bag slot) and sends it. I want state 11 to send the queue with the sync itself, through GameState.send(GameState.buildSyncRequest()) followed by onRequestSent(). Then the item command rides in the sync request, and the reply brings the player back in both cases. Still to check: that buildSyncRequest really includes the queued commands, and that the item command is still consumed once. The answerRevive doc comment should also say the reply now brings the player back for the item path.

I could have kept submitCommands and then forced a separate refresh. That means two round trips, and it would probably race with the item command. One sync carrying the queue is simpler and matches what "in town" already does.

The test should run both choices in a loop. Each time, it opens the map from the main menu with tapView(4), flees the battle at node 12, waits for the dead player, revives, waits for GameState.player to change, and asserts the new player is not dead. After the loop it should check that the item command went out in the sync form "&q=14,5,0,22,". It should also check the tip "used item 10022 from slot 22", and that the HUD's hpBar width equals MainActivity.screenWidth * 55 / 320. That last check pins down that the revived player's HP bar is full.